The Breakout Width view of a wellbore is empty. When it is shown in the well window, nothing is built: no log master panel and no tracks, so users cannot see the breakout width result or the inputs it depends on. The view should show log tracks for the stresses (overburden, SHmax, Shmin, pore pressure), the mud weight window (mud weight, pore pressure, fracture gradient), the UCS and the breakout width itself. The tracks should share the depth display and redraw with fresh logs after a recalculation, as the other well views do, so the result stays current.

Right now Breakout_MasterPanel2 is only a JPanel that holds the well and wellbore ids and a logMasterPanel field that is never set. adjustUI checks whether logMasterPanel is null and then does nothing in that branch apart from the gap comment, after which it revalidates and repaints. getLogMasterPanel therefore always returns null. Nothing refreshes the view after a calculation either, because the class does not take part in the well display interface.

The fix is to build the panel lazily on the first adjustUI call. I create an Xkria_Log_Master_Panel with false passed to its constructor, give it the well id, add four tracks, put it in BorderLayout.CENTER, and ask it for an initial depth range with updateDepthRange(false, true). The logMasterPanel null check already acts as a build-once guard, so later calls to adjustUI only revalidate and repaint. Each track is a WBS_DataTrack made for the well and wellbore, filled with (module, output) id pairs, given a type of "breakout.width." followed by its title, refreshed, given the default chart display settings from GenericChartDisplaySetting, and then handed to addLogNextToCurrentSelectedLog. The results module and the Predict Mud Weight tracks are being built from the same WBS_DataTrack pattern with the same data ids (overburden, horizontal.stress shmax/shmin, interpretation.pp.composite, the fracgradient composite, compositor mud weight, rockproperties.ucs, and in the results module breakout.width.output1), so the curves should match across views. Those two build into a plain chart-collection row. I add to the log master panel instead, because this view is supposed to hold the tracks in that panel, and I want its shared depth range so that zooming one track zooms them all. A small private helper that takes a title and a table of id pairs keeps the four tracks short and avoids duplicating a spec array.

For recalculation the class implements WellDisplayPanelInterface and gains updateDisplay. It returns early if the panel has not been built yet; this edge case matters because a calculation can finish before the view has ever been shown. Otherwise it walks logMasterPanel.getTracks(), calls refresh on each track that is Refreshable, re-applies the depth range while keeping the current TVD mode, and fires a component update. Checking Refreshable matters because the master panel can also hold tracks that do not implement it, for example a depth axis. I still need to confirm that getTracks, isTVDMode and fireComponentUpdated exist on Xkria_Log_Master_Panel with these signatures, and whether updateDisplay is the only method the interface requires. Whoever triggers display updates after a breakout-width calculation probably needs to call this panel, and that call path still needs a look. I do not check the thread in updateDisplay. The results module checks for the event dispatch thread, so whether callers here are already on it should be checked.

A test should pin down the following. The first adjustUI produces a non-null getLogMasterPanel holding the four tracks in order. A second adjustUI does not add them again. updateDisplay is harmless before adjustUI. After new logs are stored, updateDisplay makes the tracks show the new values without changing the TVD mode.